When an offline player or host record fails to upload, the error path saves it again and immediately retries. While the device stays online but the server keeps failing, this loops without end. A failed upload should keep the record and end the current sync, leaving the retry to the next sync.

Today `PlayerOfflineSyncError.invoke` stamps the row with `System.currentTimeMillis()`, writes it back through `playerOfflineDao().insertOrUpdate`, and calls `PlayerOfflineTableUtil.INSTANCE.syncData()` again. The only brake on that chain is the network check at the top of `syncData`. A server-side or data error with a live connection never trips that check, so the same row is re-sent over and over. The host error callback in `HostOfflineTableUtil` has the same shape and the same flaw. A retry counter or backoff would need new state, and nothing here requires it. So I keep the save-with-fresh-timestamp step and replace the recursive call with `setDataSyncing(false)`. That releases the syncing guard, and a later `syncData` call, wherever it is triggered from, can run.

The host callback gets the identical change. The method-level and inline comments in both utilities that describe "retry" or "the network check stops the chain" need updating, because they would be wrong afterwards. One edge case: the fresh timestamp makes the failed row the newest for its login, so the next sync probably picks it first again. That is acceptable, since the next attempt now only happens on a later trigger. A test should pin down three things on the error path: the row is persisted with an updated timestamp, `syncData` is not re-entered, and the syncing flag is cleared so a subsequent call proceeds.